In RoomStateHandler, the drawBehind branch and the gift-item callback branch still declare their locals with unclear short type names, `r1_2`/`m0_2` and `Rj.l_2`. This makes the code hard to read and maintain. The locals should use the readable Compose State/MutableState and Kotlin Function1 types, matching the surrounding files.

In RoomStateHandler's invoke, case 2 reads a drawable from `this.holder`, which is cast to `m0_2` and stored as `r1_2`. It then draws it inside a `q0.e_2` draw scope. The default branch casts `this.holder` to `Rj.l_2` and forwards the gift item to it unchanged. The logic is fine. What hurts is the opaque type names, which say nothing about intent. Neighbouring files such as WebViewCallback, SwitchLambda and ValnoToPagerPage are being moved to `MutableState`/`State` and `kotlin.jvm.functions.Function1` for the same pattern. This file should follow them so the codebase reads consistently.

I'll only retype these two locals. Here that means `State` for the declared type, `MutableState` for the cast, and the fully qualified Function1. Behaviour stays the same: same holder, same `getValue`, same `invoke(giftItem)`. The class still implements `Rj.l_2`, and other types like `q0.e_2` and `Dj.A_2` stay as they are for now. I still need to confirm that those names resolve to compatible types, so that the casts and `invoke` compile. A test should check that the drawable draws and the gift callback still receives the item.